When the operator leaves a Live Q&A lectures tab to open a lecture's settings, that tab keeps following the stored lectures and rebuilds its rows in the background on every change, such as saving a panel colour. The tab should stop following while it is not shown and pick the lectures up again when the operator returns.

The page view model subscribes to the stored lectures through dataDisposable in attachToData. It probably never disposes that subscription when the page's interactor detaches. So after navigating away, a saved panel colour still pushes a new row list into the hidden tab's adapter. I plan to dispose dataDisposable in detachSystemInteractor, since the next attach subscribes again anyway. I prefer this to filtering updates inside the subscription, which would leave a live stream running for nothing.

To test it, the test needs the page's view model, not only its texts. The screen helper's page function walks the container's child fragments and returns texts directly. I will split it so a new pageFragment returns the matching LiveQAndAPageFragment, and page maps it to texts, keeping null when no tab matches. The test should pin down that after saving "Green" the adapter's items list is the same instance, and that going back shows "Opening keynote" again.